The bolt projectile keeps its caster's class level in a public int field with an unclear, meaningless name, f_19853_. Anyone reading or tuning the burn, slow, chain and knockback formulas has to work out what that number is. The name also probably clashes with an inherited member of the same name, which makes the code easy to misread. The field should have a clear name that says it is the class level. Gameplay, the formulas, and the saved "ClassLevel" data must all behave exactly as they do now.

Today the second Bolt constructor takes an int named level and copies it into a public field called f_19853_. That field starts at 1. Every level-scaled effect in the entity-hit handler reads it. Burn lasts 2 + f_19853_/25 seconds. The slowness effect lasts 40 + f_19853_ ticks, with an amplifier of Math.min(3, f_19853_/30). The lightning chain searches a radius of 4 + f_19853_*.03 and stops once its counter passes 1 + f_19853_/25. Knockback scales by .3 + f_19853_*.008 horizontally and .12 + f_19853_*.002 vertically. The save method writes the field under "ClassLevel". The load method reads it back clamped to 1..100.

The trouble is only the name. The constructor parameter, the comments and the NBT key all call this value the level, but the field's name says nothing. It also looks like an inherited member name, so a reader could take it for the entity's world rather than an integer class level. I want the field to read as what it is, so I'm renaming it to level everywhere in this class.

I considered a more explicit name such as classLevel, which would match the NBT key. But the constructor parameter is already called level and the comments say "level/25", "level 100" and so on. Using level keeps the formulas in step with their comments and lets the constructor read this.level=level. I'm leaving the NBT key "ClassLevel" as it is, so existing saved bolts load the same way. The clamp on load stays at Math.max(1, Math.min(100, ...)).

I need to check for shadowing. The first constructor takes a Level parameter also named level and passes it straight to super. Inside that constructor the parameter hides the new int field, but the constructor never touches the field, so nothing changes. Everywhere else the class gets its world through m_9236_(), not through a field, so the renamed int won't be confused with the world in the hit or block-hit handlers. If a superclass really does expose a member called level, the new field would hide it in this class. The code here never reads an inherited world field by that name, so I'd only note it as something to keep in mind.

Because the field is public, other code may read or write bolt.f_19853_ directly, for example skill code that builds bolts and then adjusts their level. That still needs a look across the project. Any such access has to move to the new name, or it will stop compiling. The serialized form doesn't change, so there is no data migration.

For a test, the main thing is that nothing behaves differently. Construct a bolt at a given level, such as 50 or 100, and hit a target with each element. It should still burn for 2 + level/25 seconds and apply slowness for 40 + level ticks with the capped amplifier. The chain should use radius 4 + level*.03 and stop after at most 1 + level/25 extra targets. A save and load round trip should keep "ClassLevel" and still clamp values outside 1..100, so 0 loads as 1 and 150 loads as 100. It's also worth confirming that a bolt built with the world-only constructor keeps the default level of 1.